In the talk room screen, the periodic check for expired messages runs directly on a background timer thread. It touches message state and the UI from the wrong thread, and it keeps running after the fragment is destroyed. Reloading messages also leaves the old message count in place, so paging and expiry offsets can start from stale numbers. The date toast's fade-in starts from an out-of-range alpha, so it does not fade in properly. Expiry checks should run on the UI thread only while the fragment is attached, reloads should fully reset counts, and the toast should fade in cleanly.

Right now TimeSetTimerTask.run() calls checkExpiredMessages() straight from the Timer thread, and that method's comment admits it runs on either the UI thread or the Timer thread. checkExpiredMessages works with msgOffset and deletes messages only in type-30 rooms, which probably means touching the adapter and the views. Doing that off the main thread risks crashes and races with the UI-thread paths that change the same state. Nothing cancels the timer in onDestroy, so the task keeps firing against a dead fragment.

I'll keep the Timer for scheduling and have the task post a Runnable to messageHandler4, which I expect is bound to the main looper. That needs a look before I rely on it. Inside the Runnable I check isAdded(), because a tick that was already queued before destruction can still run afterwards. I could use activity.runOnUiThread the way reloadMessages does. But the activity reference may be stale once the fragment is detached, and the handler avoids that. I also call timer.cancel() in onDestroy so no new ticks get scheduled. Cancel doesn't remove runnables that are already posted, which is why the isAdded guard still matters. The javadocs on both the method and the task need updating so they say the work happens on the UI thread.

reloadMessages resets paging and lastDeliveryTime but not messageCount. After a reload, offsets that depend on messageCount carry over from the previous load. I reset it to 0 together with the other fields.

AlphaAnimation(3.0f, 1.0f) starts above the valid 0–1 range, so there's no visible fade. It should go from 0.0f to 1.0f.

Tests should cover three things. A tick that arrives after onDestroy must not call checkExpiredMessages. The expiry check must run on the main looper. After a reload, messageCount must read 0 before the first page loads.